The rotate-and-zoom filter no longer fits the reworked filter base class. That base now has different names for the shader program, the first input framebuffer and the step that runs queued per-draw work, so the filter does not build against it and cannot sit in the same pipeline as the new two-input and output stages. Bring it onto the current base without changing what it renders. Rotate, scale and center should still reach the shader every frame, and input framebuffers should still be locked on arrival and released once they have been drawn.

RotateZoomFilter still uses the older member names from its parent. It calls `program.use()` and checks `program.isInitialized()` in both draw paths. It resolves its `scale`, `center` and `rotate` uniform locations from `program` in `init()`. It keeps the incoming frame in `inputFramebuffer`, and it calls `runPendingOnDrawTasks()` just before writing its own uniforms. In the reworked BaseFilter the program is `filterProgram` and the first input is `firstInputFramebuffer`. OutputFilter calls `applyUniforms()` where this filter calls `runPendingOnDrawTasks()`. So the cause is only that the subclass refers to members that no longer exist under those names. The rendering logic itself is not at fault.

I want to rename and leave the logic alone. I could add a few more overrides to the base and keep the old names working beside the new ones, but then every later reader would see two names for the same program and the same input. The other new stages, TwoInputFilterBase and OutputFilter, already use `filterProgram`, `firstInputFramebuffer` and `applyUniforms()`, and this filter should read the same way. I am fairly confident that `applyUniforms()` stands where the old pending-task runner stood, since OutputFilter calls it at that point. I still need to check that it drains the base's `onDrawTasks` queue, so that setters queued from other threads are still applied.

Ordering matters. The existing comment says the three uniforms are written after the pending tasks so that they carry the current field values for the frame. I keep `applyUniforms()` directly before the `glUniform1f` calls for rotate, scale and center, in both `renderTexture` and `onDraw`. That way, anything queued for the same locations cannot override the fields.

Input handling is the second thing to keep intact. `setInputFramebuffer` ignores its texture index, stores the framebuffer and locks it if it is non-null. `onDraw` binds it to texture unit 2 and unlocks it after `glDrawArrays`. I move all of this to `firstInputFramebuffer` without changing it, so there is still one lock per arrival and one unlock per draw. OutputFilter also clears its reference after unlocking and this filter does not. That difference is worth a separate look, because a second draw with no new input would unlock the same framebuffer again. I am keeping this change limited to the move onto the new base. The early return in `renderTexture` when the program is not initialised still leaves the output framebuffer bound, as its comment says. The same guard in `onDraw` still returns before anything is drawn.

Other places may still use the old names. Any remaining subclass or caller that reads `program`, `inputFramebuffer` or `runPendingOnDrawTasks` from the old base needs the same treatment, so I will search the project for them. `init()` still chains to `super.init()` before looking up its locations, and the new base builds and links `filterProgram` there. So the lookups run against a linked program.

A test should pin down four things. After `init()`, the three uniform locations come from `filterProgram`, and the filter starts with scale 0 and center 0.4. A framebuffer passed to `setInputFramebuffer` is locked once and unlocked once by a following `onDraw`. A value queued through the per-draw task path for rotate, scale or center does not win over the field value written in the same frame. An uninitialised program makes both draw methods return without drawing.